The order report adapter is written against short, unclear names: f_2 for its options and g_2 for the database entry point, with one-letter calls like a() and b(). It is hard to read what it queries or binds, and it does not line up with the FirebaseUI and Firebase Database APIs used elsewhere. It should use the readable library types and methods, and it should still show the same report rows for the signed-in user.

Right now OrderReportAdapter takes an f_2 as its options and overrides a(holder, position, model) as the bind hook. Inside it, g_2.a().a(node).b(uid).b(b(position).b()).a(binder) builds a reference under DatabaseNodes.allUserRequestDataNode, then the current user's id from FirebaseAuth, then this row's snapshot key, and attaches an OrderReportBinder to it. Reading that chain means guessing what each letter stands for. The fragment that builds the adapter, HotelDishAdapter, HotelsAvailableAdapter and HotelItemClickListener are all moving to the named API in the same pass, so this adapter has to match. Otherwise its constructor no longer accepts the FirebaseRecyclerOptions that OrderReportFragment now creates.

I keep the path and the listener exactly the same. Only the spelling changes: FirebaseDatabase.getInstance().getReference, then child with the user id and child with getRef(position).getKey(), then addValueEventListener. The bind override becomes onBindViewHolder, which is the abstract method FirebaseRecyclerAdapter actually declares. I leave FirebaseAuth.getInstance().a().p() as it is, because that call sits outside this cleanup and still needs a separate look. As the comment says, it expects a signed-in user. A persistent value listener is attached on every bind, so listeners probably pile up as rows are recycled. That behaviour stays as it was. A check should confirm the adapter compiles against FirebaseRecyclerOptions and that each row still reads user id, then row key, under the same node.